The news sync code is hard to read and easy to break because the names describe the wrong things. The manager's fields are named body, url, imageUrl, versionCode, category and lastResult, but they carry the notify title, content, comment, date, notify flag, like count and visitor count. The thread then copies them into locals whose names are shuffled again. The downloader's parameters and the wait dialog are also misnamed. Rename everything to match what it holds, so the next person can follow the data path without a mistake. Stored rows, notifications and request parameters must stay exactly as they are.

Today NewsSyncThread strips the leading "##" and splits the response on "##". It splits each item on "~~" and writes fields 1 through 8 into NewsManager fields called body, title, url, date, imageUrl, versionCode, category and lastResult. It then copies those into locals named title, titleNotify, urlNews, shortComment, date, isNotif, countvisitor and likeCounter, and those locals go into the ContentValues. Tracing it through, field 1 goes to the "titleNotify" column and field 2 to "title". Field 3 goes to content, 4 to comment, 5 to date, 6 to isNotify, 7 to likeCount and 8 to countVisitor. Almost every name along the way disagrees with its value. The local called title even goes into the titleNotify column, and the reverse happens too.

There is no functional bug here, only a naming problem. It is dangerous because the double shuffle happens to cancel out. Anyone who "fixes" one layer of names without the other would swap title and titleNotify in the database. The notification pass has the same trap. It reloads rows from getNotifyNews into body, title, url, date and imageUrl. Then it builds the ticker from body, the R.id.title text from body, news_title from title, and publish_date from imageUrl, and it names a local urlNews that is filled from the comment.

My approach is to rename the NewsManager fields after the database columns: titleNotify, title, content, comment, date, isNotify, likeCount and visitorCount. Then I drop the intermediate locals and read the manager fields directly when filling ContentValues and the RemoteViews. I could have kept the locals and only fixed their names. But once the fields are named correctly the locals add nothing, and removing them removes the place where the swap hid. I also rename the thread's own variables: response2 becomes sections, json becomes fields, is_response becomes inserted, and l becomes rowId. In the same spirit I inline the one-shot AppUtils and AppPreferences locals, which lets the AppPreferences import go. The urlNews local stays because it is still used further on, so it now reads from comment, the value it really held.

Outside this file, NewsManager's notifier becomes waitDialog and dismissNotifier becomes dismissWaitDialog, with the call here updated to match. The redundant nC aliases of context go away. In NewsDownloader, fetchNews's parameters become registered, networkType and latestIds, and paramKeyLang becomes idsParamKey. The query keys "r", "in" and "l" stay the same, so requests do not change. DelayedFetchTask's dc becomes registered. I should grep the package for any other reader of the old NewsManager field names, since they are package-private.

Edge cases are all about keeping the present behaviour. A short item or a non-numeric id or counter still throws inside the same try and is skipped. maxId still only grows. An insert returning -1 still does not set inserted. The ACTION_STRING literal becomes Intent.ACTION_VIEW, which holds the same value. The old code assigned url.trim() to a local it never used. I drop that local but leave the call itself. Whether it belongs there at all is a separate question from this rename.

A test should feed a response like "##5##" followed by one item with nine "~~" fields and distinct values. It should then check which value lands in each column: title, titleNotify, content, comment, date, isNotify, likeCount and countVisitor. It should also check that maxId updates and that the notification's title, news_title and publish_date texts get the titleNotify, title and date values. Running it before and after the rename should give the same results.